When the background music download fails on the preview screen, the user sees a toast, but the screen never learns that the attempt ended. The loading state stays up as if work is still going on. The outcome should be that a failed download ends the attempt with a failed result, just as a failed video processing step already does. Alongside this, the preview presenter should move onto the toast helper and the boolean preference handles that the rest of the app now uses. The preferences class has been rewritten around them, and the presenter no longer matches its API.

In PreviewPresenterImpl, downloadAudio creates an AudioLoader. Its callback clears `downloader`, and on failure it only calls ToastUtils.showResToast with R.string.music_download_error. It never calls back into the view. The processing callback is different: on error it prints the stack trace, shows a long toast and calls `view.onProcessed(false, null)`. So a failed download leaves the view waiting for a result that never arrives. The method's own doc comment admits that the loading state is never reported as finished. The fix is to have the failure branch call `view.onProcessed(false, null)` after the toast. That reuses the existing failure path, so the view needs no new hook. The doc comment changes to match.

FunimatePreferences now extends SharedPreferencesHelper, and its getters return BooleanPrefField. The presenter's `enableFeature` therefore has to use BooleanPrefField and write with `put(true)` instead of the old BooleanData's `set`. The `get()` read in the guard stays. For toasts, EffectView and EffectActivity already use TextToast.showResId, so I switch the presenter to TextToast as well. The download error uses showResId with the same string resource, and the processing error uses showText with the exception message. ToastUtils.showLongToast was explicitly long, and I should check whether TextToast.showText has the same duration.

Edge cases: the download callback runs after `downloader` is nulled. On success it still goes on to processVideo, which reports its own result, so the view hears exactly one outcome per path. A test should fake a failed AudioLoader callback and check that the view gets `onProcessed(false, null)` once, with no processing started. It should also check that a successful download still leads to `onProcessed(true, video)` through the processor.